The crash-report flow fails on current Android SDKs. When the app crashes and the user taps Sure in the crash dialog, the report is meant to be mailed and the process ended. The mail currently carries the crash log as a file URI attachment, and a file URI is not allowed to leave the app on these SDKs. The result is a FileUriExposedException, so no report gets sent. The wanted behaviour is that the mail still reaches the crash-reports address with the crash text readable in it, and that the process still ends afterwards.

Today the session test installs the app's CrashHandler, throws "The scale sent no reading" on a worker thread, and checks that the report is written to crash/log.txt on external storage. It then taps Sure and expects an ACTION_SEND mail whose EXTRA_STREAM is Uri.fromFile(report). On this SDK that attachment is exactly what triggers FileUriExposedException when the intent goes out. The mail cannot carry a file URI, so the report has to travel inside the message. I put the log text into EXTRA_TEXT and leave EXTRA_STREAM unset. A FileProvider content URI would also work, but it needs a provider declaration and grant flags. Putting the text in the body is simpler, and the log is short text anyway.

The test changes to match. It asserts that EXTRA_STREAM is null and that EXTRA_TEXT contains the crash message. The recipient and subject checks stay as they are, and so does the check that the process was killed. The test no longer collects the throwables that end the reporter thread. The refused exit under the noExit security manager is expected to end only that thread, so an empty default handler is enough, and a short comment explains this. Uri is no longer needed. The dialog probably needs a real activity behind it to show, so I start a LoginActivity through Screens.start before the crash happens.

Edge cases to look at are a missing or unreadable report file, which should probably still send a mail with whatever text is available, and very long logs in the body. I still need to check that the crash handler code sets EXTRA_TEXT and drops the stream extra.